The travel list shows stale state when rows are scrolled and reused. A taxi order with status 43, or a train order still "待支付", can lose its status label if its row was used before by an order of another status. A flight's status text can stay in the delay colour, and its departure-time line can stay on screen, after the row is reused for a flight that is on time. Taxi order times in the "/Date(ms+0800)/" form also fail to parse. Each row should show only what its own order calls for, and such times should parse.

In this adapter, bindViewTaxiNew hides travelStatus when OrderStatus is not 43 and never sets it back to visible. RecyclerView reuses ViewHolders, so once a holder has bound any other status, a later status-43 order bound to it keeps the "待支付" label hidden. bindViewTrainTravel does the same thing, keyed on statusStr equal to "待支付". The cause is that each bind only writes the view state for one branch. The fix is to write visibility in both branches: GONE when the condition fails and VISIBLE when it holds. That way the state depends only on the model being bound. I also need to update the comments that describe the old never-restored behaviour.

The flight-dynamic block has the same problem in two places. When flightState matches state0, state1 or state2, flightStatusTV gets black_1, but nothing resets it in the other case. When the state is state0 and flightDeptimeReadyDate is non-empty, timeView and timeViewLayout become visible, but nothing hides them in the other case. For the timing views I add an else that sets both to GONE.

The colour needs more care. Setting a fixed colour resource in the else would mean guessing which colour the layout uses for flight_status, and it would drift if the layout changes. I would rather keep the TextView's own colours. I capture flightStatusTV.getTextColors() once in the ViewHolder, in the same place flightStatusTV is looked up. At that point no bind has changed it, so it holds the layout default as a ColorStateList. The else branch then calls setTextColor with that list, which also keeps any state-dependent colours instead of flattening them to one colour. This needs a new field on ViewHolder and an import of ColorStateList. It only works if the capture runs wherever flightStatusTV is found. It sits in the branch that sets up the flight views, so I should check that every holder bound to a flight row goes through that branch. Otherwise the field would be null when it is used.

For the time string, the code takes what sits between "(" and ")". For "/Date(1500000000000+0800)/" that gives "1500000000000+0800", and Long.parseLong throws on it. I strip a trailing sign plus four digits, but only when a digit comes right before the sign. The lookbehind keeps a leading minus on a negative number untouched, and a value with no suffix matches nothing and parses as before. The offset is simply dropped, which fits the text the value stands for: the milliseconds part is already an absolute epoch value. Formatting further down stays as it is.

As for edge cases, both branches of the language check still produce the same text, so they do not matter here. In the flight loop the else branches run for each matching result in map.get(position). If more than one entry matches, the last one decides, which is the same rule already applied to the other fields set in that loop. The taxi label text stays fixed whatever the status, as before.

Tests should bind one holder twice in a row. For taxi, bind status 43 after a different status and expect travelStatus to be visible. For train, bind "待支付" after another status and expect the label to be visible. For flights, bind a delayed state0 flight with a ready date, then an on-time flight. The second bind should bring back the holder's original text colours and hide both timeView and timeViewLayout. For the time, an OrderTime with "+0800" and one with "-0500" should both parse to the expected milliseconds, and a plain value should parse unchanged.